The quiz navigation action classes, including the two that leave the telescoping answer screen, implement an interface with an unclear name, `r_2`, from the `o4` package. They should implement the standard AndroidX Navigation `NavDirections` interface. Code that navigates can then take ordinary navigation directions, and the actions are easier to read and work with.

Right now the two action classes in the telescoping directions, the one to the question screen and the one to the result screen, implement `r_2` imported from `o4`. Each keeps its single argument in a `HashMap`. Every quiz directions class has the same pattern: binary, swipe-image, stack-swipe and the question-fragment directions. The shared `QuizNavigationHelper` also types its `navigate` parameter and its `when` result as `r_2`. The classes already use action ids and argument maps, so `NavDirections` is the natural type for them.

I'll switch the import and the `implements` clause here to `androidx.navigation.NavDirections` and leave the argument handling alone. Changing only some classes would break compilation wherever a directions object meets a parameter typed `r_2`. So the other directions classes and the helper's `navigate` and `val d` types have to move together. `safeNavigate` probably needs a look to make sure it accepts `NavDirections`. Any other code that still refers to `r_2` also needs a look. A test should build each action, check that it is assignable to `NavDirections`, and check that its arguments Bundle still carries "quizQuestion" or "quizPayloadResult".